The sync-data parsing code in the notebook callback calls Gson through unclear names (`j_2().b(...)`, catching `s_2`), with the class and JSON string passed in an unusual order. It is hard to read and maintain. It should use the standard Gson parse call and exception type, with the same fallback behaviour.

Right now `NotebookSyncCallback` reads the stored string from `f.getPrefs().getSynchronized()`. If the string is empty, it creates a fresh `SyncDataVocabQues`. Otherwise it calls `new com.google.gson.j_2().b(SyncDataVocabQues.class, json)`, and if that throws `com.google.gson.s_2` it falls back to a fresh object. The names are unclear and the arguments come in class-then-string order, so nobody can tell at a glance that this is ordinary JSON parsing. I'm switching to `new Gson().fromJson(json, SyncDataVocabQues.class)` and catching `JsonSyntaxException`. That keeps the empty-string branch, the `ij1.h(syncData)` call and the fallback exactly as they are.

The same pattern shows up in `AddWordToNotebookSheet`, `TheoryVocabClickListener` (including its `j_2().i(data)` write-back, which becomes `toJson`), `MoreNotebookFragment`, `TheoryVocabFragment`, `NotebookAddCallback`, `VocabSetupCoroutine` and `NotebookCreateListener`, so they all move together. A test should pin three cases: malformed stored JSON still yields a fresh object, empty input skips parsing, and valid JSON round-trips.